The preference and dependency providers are typed against a project-local Provider2 interface rather than the standard javax.inject Provider. Providers should be typed against the standard injection interface, so they fit with other injection code and the duplicate local abstraction can go.

Today TertiaryPreferencesProvider, which supplies the plain chart settings file, implements Provider2<SharedPreferences> and holds its context source as a Provider2<Context> passed in with a ModuleParam. The same pattern runs through the sibling providers and through the component's fields. Provider2 is probably just a copy of the standard get() contract. Keeping it means every consumer depends on a local type instead of javax.inject.Provider. I switch this class to implement Provider<SharedPreferences> and to accept Provider<Context>, importing javax.inject.Provider. The body, which calls through to module and contextProvider, stays as it is.

I can't do this file alone, because the types have to agree across the graph. AppComponent3 passes its contextProvider field into this constructor and stores the result as the tertiary preferences field. So the component fields, PrimaryPreferencesProvider, KeyStoreEncryptorProvider and the other factories all move together. Once nothing references Provider2, I still need to check whether it can be deleted. A compile of the whole graph is the main check, plus a test that get() still returns the chart preferences file.